Analytics events from the pharmacy access setup screen don't reach the analytics tracker directly. Each one is wrapped in a freshly built action object and routed back through the fragment's generic action handling. Each event should simply be recorded with the fragment's analytics tracker, so tracking is direct and easy to follow.

Today SetupAccessResultHandler receives an AnalyticsEvent and launches a coroutine in the given scope. Inside it, it constructs a new PerformAction around the fragment, invokes it with the event and a null second argument, and hands the result to fragment.onPerformAction. That is a roundabout path for what is really just tracking. It also builds a new PerformAction object for every event. The route parameters are being renamed as well: onPerformAction becomes trackAnalytics, and getTcpaContentState becomes analyticsPayloadState. So the handler's job should read as "track this event".

I keep the coroutine launch in the supplied scope. I call fragment.analyticsManager.track(eventName) instead of the PerformAction round trip, and I update the KDoc to match. That needs the fragment to expose analyticsManager, which I still need to check. I also need to check whether onPerformAction and PerformAction still have other callers. A test should confirm that invoking the handler calls track exactly once with the same event on the provided scope.